The download-and-save background task can hit a null handler. The handler is only created once a runnable posted to the UI thread gets to run, but the background work may read it sooner. Downloads should never fail or crash because of this timing.

Right now `handler` in `DownloadAndSave` is declared without a value. It is assigned inside a Runnable that is handed to `activityReference.get().runOnUiThread(...)`, and `postDelayed` is called on it right after. `runOnUiThread` from a worker thread only queues that Runnable, so `doInBackground` can read `handler` while it is still null. There is also a smaller problem: each time that block runs, it replaces the handler, so anything that later calls the field would probably miss callbacks queued on an earlier instance.

My fix is to create the Handler in the field initializer. AsyncTasks are normally constructed on the UI thread, so the no-argument `new Handler()` should bind to the main looper and exist before `execute()` starts. I still need to check that every place that builds this task does so on the main thread, or Handler creation would fail. The `postDelayed` call can stay inside the UI runnable, using the shared instance. A test should start a download where the background work reaches the handler before the UI runnable has run, and confirm there is no null dereference. It should also confirm that cancelling removes the delayed callback.